The outdoors tab test in IndexActivityTest only feeds the app modules that all get a page (types 10 and 11) plus the live-room module (type 19) that is deliberately hidden. It never checks what happens when the module list includes a type with no page, such as a merchants module (type 12, "商家"), listed first. I want the test to cover that case. No tab should appear for it, the first real module (约伴, id 31) should still drive the list request and search, and the publish icon should be visible.

The test signs in and taps the second bottom tab. It then checks that the module tabs inside main_content show "约伴" and "游记" but not "直播间", that /v1/mate/getList is requested with moduleId 31, that the search box opens OutdoorsSearchActivity with id 31, and that rightIcon opens TogetherPublishActivity. The MODULES fixture lists only types 10, 11 and 19, so nothing exercises a module type the activity has no page for. That gap matters most when such a module comes first, because anything that picks "the first module" could then pick it.

I put a moduleId 30, moduleType 12 "商家" entry at the head of the fixture. The existing assertions then carry the weight: the getList moduleId and the search intent's id must still be 31, not 30. I widen the negative assertion so that neither "直播间" nor "商家" appears among the texts, and I extend the comment to say that type 12 has no page and so gets no tab. I also assert that rightIcon is VISIBLE before tapping it. The icon's state probably depends on the selected module, and tapping a hidden view could otherwise pass by accident.

I am changing only the fixture and the assertions, not adding a separate test. The scenario is the same tab, and one fixture keeps the setup shared. Whether the activity already skips type 12 correctly still needs a look. If it does not, this test will expose it.